RegisterAccountTask still imports FlagsConfig and a CryptoUtils class from common.util.crypto.digest. Neighbouring code already uses DefaultFlags and the shared CryptoUtils package. Because of this, the account registration path stays on references the rest of the app is leaving behind. It needs to follow the same flag source and crypto helper as everything else so the build stays consistent.

RegisterAccountTask decides whether to call DeviceRegistrationTask.registerDevice by reading FlagsConfig.featureFEnabled. It also imports CryptoUtils from common.util.crypto.digest. Other classes draw on DefaultFlags and on lib.shared.util.crypto.CryptoUtils, so this file is the odd one out. Once the rest of the app settles on one flag class and one crypto package, the old references will probably break or drift. I only repoint the imports and the single flag read. I don't add adapters or keep the old classes alive, because that would just keep two sources of truth.

The flag keeps the same name, featureFEnabled, on DefaultFlags. That means the branch in the account-register-ok path, which sets loginType to 1 and then picks device registration or the else branch, keeps its structure. I still need to confirm DefaultFlags.featureFEnabled carries the same default that FlagsConfig had. I also need to check how this file calls CryptoUtils. Other files moved to toHex and fromHex, so any hexToBytes or toHexString calls further down probably need renaming. A test should pin down that with the flag on, successful registration triggers registerDevice with the session ID and device name, and with it off, the else branch runs.